Sending game commands and showing error toasts go through several method names that mean the same thing. Some callers use `send` or `request` on the command bus, and others use `show` or `showMessage` on the toast. The officer rank page still uses the old `send`/`show` calls. The rank pages should use the same request and toast entry points as the rest of the UI, so there is one consistent way to call them.

OfficerRankPage sends command 24006 in three places: the previous-page handler, the next-page handler, and the jump-to-page handler. Each one calls `CommandManager.getInstance().send(...)` after setting the query and showing the loading indicator. When the command finishes with an error, the page calls `animToast.show(errorMessage)` and hides the loading indicator. The project is settling on `sendCommands` for dispatch and `showToast` for toasts. PlayerRankPage, CityRankPanel, ChallengeRankPanel, the mail senders and the BaseAction subclasses are moving off `send`, `request`, `show` and `showMessage` in the same way, so this page has to follow.

I only rename the calls. Arguments and ordering stay as they are, and the loading indicator is still shown before each send and hidden on both the success and error branches. I'm not adding compatibility aliases on CommandManager or the toast class, because that would keep the split alive. Any other callers of the old names probably still need a sweep before those names go away. A test should check that each pager action issues 24006 with the updated query, and that a failed command surfaces its error message as a toast and hides the loading indicator.